The dashboard's three maps are named in a way that hides what each one shows. The map that collects every test and shows traffic is called the "best" map, and the other two are "worst" and "third". The hint timer in the main activity is called a speed test reset, but it only shows hints. Anyone reading the result, share and delete handlers has to guess which map is which. I want names that say what each map and runnable actually does, plus some small tidying, with no change in behaviour.

At present MainActivity drives three dashboard maps through calls like addBestMapTest, updateBestMapTest, removeBestMapTest, setBestMapTrafficEnabled, refreshWorstMap, refreshThirdMap and resetWorstAndThirdMaps. The "best" map is the one that collects every result: a new result is added to it, a shared one is updated in it and a deleted one is removed from it. The other two are only refreshed or reset. Since they are reset whenever the set of tests changes, they probably show a single chosen test, the best and the worst, so "worst" and "third" describe neither. The runnable that posts hints four seconds after a result is called resetSpeedtestRunnable, but the comment at its postDelayed call says it shows the speed test hints.

The cause is plain naming drift, so the fix is a rename. The fragment is already being moved to allTestsMapHelper, bestTestMapHelper and worstTestMapHelper, with matching ready flags. The old best map becomes the all-tests map, the old worst becomes the best-test map and the old third becomes the worst-test map. The public methods I call have to follow the same mapping. That gives refreshAllTestsMap, setAllTestsMapTrafficEnabled, addAllTestsMapTest, updateAllTestsMapTest and removeAllTestsMapTest. It also gives refreshBestTestMap, refreshWorstTestMap and resetBestAndWorstTestMaps. I could have kept the old method names and changed only the fields, but then the call sites in this activity would still mislead, and they are the places people read. I also keep the order of calls in each handler exactly as it is. After the location permission is granted, the all-tests map is refreshed and gets traffic, then the other two are refreshed. After a result, stats are refreshed, the test is added to the all-tests map, and the three maps are refreshed.

For the runnable, the new name is showHintsRunnable. Its use has three parts: the declaration, the removeCallbacks call that runs while "pref_monster_dialog_apps" is unseen, and the postDelayed call with 4000. All three must change together, because removeCallbacks only cancels the same instance that was posted. The comment about fields being set in declaration order still holds, since I am not moving the field.

The rest is cleanup with no effect on behaviour. The onRestart override only calls super, so removing it leaves lifecycle handling as it is. The extra parentheses around the tabLayout null check go, and so do those around the argument to drawerToggle.b. In the fragment, a redundant null check before instanceof is dropped, and the parameter b of both checked-change listeners becomes isChecked.

The main risk is a mixed-up mapping: for example, calling the new best-test refresh where the old best map was meant. That would compile but change which map is filled. I need to check every rename against this mapping. I also need to look for other callers of the old fragment method names outside this activity, since all of them have to move at once or the build breaks.

A test should confirm that behaviour is unchanged. After a result, the all-tests map should hold the new test and the best and worst maps should be refreshed. After a share or a delete, the all-tests map should be updated or shortened, and the best and worst maps should be reset. Hints should be posted 4000 ms after a result while the speedtest fragment exists. A pending hint should be cancelled when a new test starts while the apps dialog is unseen. Granting location permission should still turn on traffic on the all-tests map.